The post detail screen no longer lines up with the shared preferences helper and the lifecycle event class it depends on. It still asks for the user id, session id, manager level, managed kind ids and phone through the old accessors. The image links it builds also pass their session and device values in a different order from the other screens. The screen needs to read its identity, permission and device context the same way the rest of the app now does, so that ownership and moderation checks, reply and share requests, and image links keep working.

This activity reads account and device state from `PrefsHelper.getInstance()` in many places. `getUid()` feeds the ownership checks, which compare it with `detailApi.getUid()`: the menu's `isOwner`, `canManage()`, the date, contact and reward guards, and the reply flow. `getSessionId()` goes to `checkTemplateStatus`, `getShareUrl` and `submitAction`. `getManagerLevel()` and `getManagedKindIds()` decide which moderation entries appear in the more-menu, and `getPhone()` gates `openReward()` and fills the order bean. The activity also imports `LifecycleEvent` from `com.eltevio.api`, and it calls `ImageUrlBuilder.buildUrl` seven times with a long tail of context values that starts with `getAppKind(), getAppVersion(), getDeviceId(), getChannel(), getUid(), getSessionId()…`.

The helper and the lifecycle class are being brought onto one naming scheme across the project. The sibling binders and fragments are moving in the same direction. Identity now comes from `getSUdid()`, the session from `getSId()`, the manager level from `getSPm()`, the managed kinds from `getSKindPm()` and the phone from `getPhoneNum()`. `LifecycleEvent` lives under `com.eltevio.api.lifecycle`. Each old call in this file has to move to its new counterpart, or the file drifts out of line with the others. I keep each replacement tied to the same meaning. A user-id comparison stays a user-id comparison, and a session argument stays a session argument, so none of the permission logic changes shape. The branches on `authLevel` for -1, -2, 0, 1 and 2 read the same as before.

The image URLs need more thought than a plain rename. Other call sites in the project use one order: `getAppName(), getOcId(), getOcSId(), getSId(), getSUdid(), getAppKind(), getSIbgVer(), getNetStatus(), getLatitude(), getAddress(), getLongitude()`, then `Constants.XQ_INNER_VER` and the tag. The old calls here used a different order, and so did the other files. If I only renamed the getters and kept each call's local order, the links would still be inconsistent between screens, and the query values would probably land on the wrong keys. So I rewrite every `buildUrl` tail in this file to that same eleven-value sequence. Where a call omits the `false` flag and goes straight from size to context, I leave that overload alone and change only the context values.

A few things should stay as they are. `getUserName()`, `getAppKind()` in the chat URLs, and the latitude and longitude getters keep their names. The chat URL for the current user gets its id from `getSUdid()`, which matches how ownership is decided everywhere else in the file. The `"sample_gamecommunity"` tag and the sizes 100, 200 and 500 stay the same. The null guards around `detailApi.getUid()` and `getKind_id()` also stay exactly as they are.

Other files still need the same treatment, probably every caller of the old helper accessors and of the old `LifecycleEvent` package. I'd search the project for the removed accessor names before calling this done. I'd also confirm that the `buildUrl` overloads really take the new order, rather than assume it from the other call sites.

A test should check three things. First, a post whose uid equals the stored `getSUdid()` value is treated as owned: the menu shows the owner entries, `canManage()` is true, and the date, contact and reward actions refuse with the "myself" messages. Second, manager levels 1 and 2 only get moderation entries when `getSKindPm()` contains the post's kind id. Third, an image URL built here puts the same values under the same keys as one built by the binder screens.